The ride tests' time-picking helper only taps "确定" on the picker, so every test rides at whatever first time the picker happens to allow. That time depends on when the tests run and may fall at night or on the edge of the bookable range. It also only works when the tapped field is itself the TextView that shows the time. The new charter test taps a row (ll_time) rather than the text, so it can't use the helper. I want picking a time to behave like a user turning the wheels to a fixed daytime slot inside the bookable range. It should then return the shown time whether a text field or its row was tapped.

Right now pickTime taps the field, grabs the latest dialog from ShadowDialog, taps "确定" inside its decor view, and returns the text of the field cast to TextView. Two problems follow. The chosen time is whatever the picker starts at, which probably tracks the clock and could land at night or near a boundary, so quotes and assertions shift from run to run. And the cast fails when the tapped view is a container. The charter form passes form.findViewById(R.id.ll_time), which is a row, not a TextView.

I'll drive the wheels the way a user does. I'll collect every NumberPicker in the dialog's decor view with a small recursive walk over ViewGroups. Then I'll set each one from a Calendar that is now plus two days at 10:00: year, month, day of month, hour, minute, in that order. Two days out should be inside the bookable range and clear of any "too soon" rule, and 10:00 is plainly daytime. Calling setValue alone doesn't fire the picker's listener, and the dialog probably recomputes its dependent wheels and its selected time from that listener. So after each setValue I fetch the listener through ShadowNumberPicker and invoke onValueChange by hand with the old and new values. I could set the time on the dialog's own API instead, but that skips the code path a user exercises, and the point is to test what the dialog does with wheel changes.

There are a few risks. The order of wheels in the hierarchy has to match year, month, day, hour, minute. I'm assuming the dialog lays them out that way, and it's worth a look at the layout. If there are fewer than five wheels the loop just stops early. More than five would index past the fields array. Calendar.MONTH is zero-based. Whether the month wheel uses the same base needs checking, and the AppointmentRide assertion on " 10:00" alone won't catch an off-by-one month. Setting a wheel may also rebuild the range of a later wheel (days in month, hours for today). Doing them in order, with listeners fired, keeps that consistent. The listener could be null if the dialog registers none, so that is worth confirming.

For the return value I read R.id.tv_time from the tapped view's parent when it has a View parent, or else from the field itself, using the existing text helper. That covers both a tapped tv_time, whose parent contains it, and a tapped ll_time row. The now-unused Dialog import goes away, and NumberPicker, ShadowNumberPicker, ArrayList and Calendar come in.

The appointment test should assert the returned time ends with " 10:00". That pins down that the wheels really moved and the listener propagated, instead of the first allowed time being accepted. The charter test relies on pickTime working from the row and then getting a quote.